Every content provider's single-row delete builds its own "_id = <segment> AND (<caller clause>)" string, copied and pasted across many providers. I want all of them to build this selection the same way, with the id treated as a number rather than spliced in as raw text, so the providers stay consistent.

In the saved-jobs delete for ACCESS_SAVED_JOB_ID, I currently concatenate the raw path segment at SAVED_JOB_ID_POSITION into "_id = ". When whereClause is non-empty, I append it as " AND (" + whereClause + ")". The parentheses keep an OR in the caller's clause limited to this id, and the existing comment says so. The same block shows up almost word for word in the resumes, salaries, job feed, login, recent search and photo providers, among others. So I'm replacing all of them with one call to appendRowId(whereClause, long). This is probably the framework's DatabaseUtils-style helper that combines an id with an optional selection. It beats keeping or extracting another local copy of the string logic.

I parse the segment with Long.parseLong before the call. The URI matcher should only route digit segments here, so parsing shouldn't throw, but a value beyond long range would. I should check that appendRowId keeps the caller's clause parenthesised and skips it when empty, and that the import is there. A test should delete by id with an OR-bearing where clause and confirm only that row goes.